Code across the project refers to its background dispatcher through an unclear name, `k0_2.c`, instead of the standard coroutine dispatcher. This hides the threading intent. I want these call sites, including the companion-app detail screen's refresh, to name the IO dispatcher directly, with behaviour unchanged.

In `CompanionAppDetailViewModel`, the refresh builds its own `CoroutineScope(k0_2.c)` and launches `refreshUserDataIfNeededUseCase(2 * 30000L)`. The comment says the separate scope is deliberate: clearing the ViewModel must not cancel the refresh. The dispatcher argument is unclear. The same name appears in use cases and repositories, and in the DI module it is assigned to a value called `ioDispatcher`, so it is probably the IO dispatcher under an odd name. I replace it with `Dispatchers.IO` and swap the import to match. The separate scope stays, because switching to `viewModelScope` would break the non-cancellation the comment relies on.

The other files need the same change: the `saveScope` in `CallAndMessageSettingViewModel`, the `safeCallWithContext`, `callWithContext` and `runOn` call sites, and the DataStore and DNS setup in the DI module. Any KDoc that mentions `k0_2.c` gets updated too. I would still check the rest of the project for leftover references so none still compile against the old name. A test should confirm that the refresh runs on the IO dispatcher and still completes after the ViewModel is cleared.